The equipment (Middel) list breaks when the filter popup rewrites its query. The popup replaces "SELECT * " with a column list, and some of these lists end without a trailing space. The column list then runs straight into "FROM", and the SQL fails. The list query must stay valid whichever column list the popup puts in.

Today fWD_getQueryString builds "SELECT * FROM Middel LEFT JOIN Model ... WHERE Middel.account_id = " followed by the account id and the privilege filter. Per the method's comment, WIN_FilterPopupAM rewrites "SELECT * " and "WHERE" in this text and appends its own ORDER BY. The "SELECT * " it matches includes the trailing space. So when it swaps in a column list that ends without a space, the last column is glued to "FROM". I could append a space to every such column list in the popup, or change how it substitutes. But those places probably sit in other code and would all need finding. It is simpler to make this query robust on its own side.

My fix is a line break right after "SELECT * ". The matched text "SELECT * " stays intact and still occurs once, so the popup's rewrite works unchanged. The newline is ordinary whitespace to the SQL engine, so the unfiltered query behaves the same. I'll extend the doc comment to say why the break is there, so nobody "cleans it up". Other windows that feed the popup may have the same problem and still need a look. A test should open the list, apply the popup's rewrite with a column list lacking a trailing space, and check that the query runs and returns the account's items.